The recommendation notifications build their back-stack PendingIntent through an oddly named support-library builder with unclear one-letter methods and no mutability flag. Newer Android releases require PendingIntents to declare mutability, so tapping a recommendation should open MainActivity through a readable, framework-based builder.

Right now the recommendation service builds its notification's content intent with a support-library class called `cr`, through `cr.a(this)` and overloaded `a(...)` calls. From the call sites I read these as: add MainActivity's parent stack, append the play intent, then get a PendingIntent with only FLAG_UPDATE_CURRENT. The names are unclear, the code is fragile, and without an explicit immutability flag the PendingIntent is probably rejected on newer platform targets. I'll switch to the framework's android.app.TaskStackBuilder, which has the same create/addParentStack/addNextIntent/getPendingIntent shape, and drop the support import.

I'll OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, and notificationId is still the request code, so each recommendation keeps its own PendingIntent. The boot receiver's service PendingIntent needs FLAG_IMMUTABLE too. The framework TaskStackBuilder needs API 16, so minSdk still needs a look. A test should check that the content intent resolves to MainActivity carrying the PlayTarget extras and is immutable.